The checkout navigation graph has no route for the order confirmation screen, so navigating to that destination after an order leads nowhere. The screen should open for the given order and shop, its help link should lead to order history, and messages should surface briefly to the user.

Today `checkoutGraph` takes `navController`, `navigator`, a back listener and a `viewModelStoreOwner`, but registers nothing under `OrderConfirmationScreenDestination`. Any `navigateTo` for that destination has no matching entry. I'll add a typed `composable` entry and read the route with `toRoute`. Then I'll call `showOrderConfirmation` with `orderId` and `shopId`, and pass `closeNavToHome` into the screen's `diagnoseScreensByCallbackInRegistration` flag. The screen's top bar now uses that flag: when set it goes home with a pop-up, otherwise it pops the back stack.

I'm wiring `onBack`, which the view model's `onHelpClicked` feeds the order id into, to `OrderHistoryDestination`. The order id is ignored for now, which is probably fine because history lists the order. For `dynamicText` I'll show a short Toast using `LocalContext`. I still need to check that this lambda's type matches the screen's parameter, which elsewhere expects text back for a `StringResource`.

A test should navigate to the destination with both values of `closeNavToHome`. It should confirm the screen renders and loads with the passed ids, and that help lands on order history.